The politics question search screen has three problems. The in-memory history list can get out of step with the saved search history: its order and size can differ until the next load. A fresh search that returns no results leaves the old results on screen and skips the empty state. A failed request leaves the refresh/load-more spinner running and tells the user nothing. History should mirror saved searches, new searches should replace old results, and errors should end loading and be shown.

When a keyword is saved, `searchHistory` gets it inserted at position 0, but `historyList` only has a new bean appended at the end. That means the displayed beans run in a different order from the saved strings and can differ in size until the next load. The simplest fix is to rebuild `historyList` by clearing it and calling the existing `fillHistoryBeans()`, which probably already builds beans from `searchHistory`. Making the append code mirror the insert-at-0 and any dedup logic would be more fragile. In the success handler, two checks go wrong on a refresh. The clear decision reads the field `page` from before the response, not the page the response is for. And the empty check treats any existing `questionList` as non-empty, so a new search with zero hits keeps the stale list and never shows the empty state. I'll base both on `data.getPageNum() == 1`. A first-page response then clears and re-evaluates emptiness, while load-more still never blanks the screen.

`handleError` is currently empty, so `refreshLayout` spins forever after a failure. It should call `finishRefresh()` and `finishLoadMore()`, then show the error with `ToastUtils.show`. Edge cases to check: null `data` still counts as empty, and a null `error` passed to the toast still needs a look. Tests should cover three things. A second keyword should appear first in both lists. A page-1 empty response after results should show the empty state. An error should stop both loading indicators.